The verification and network-error view models import several classes under aliases that mean nothing: ProcessErrorInfo arrives as ApiError2, BaseViewModel as BaseViewModel2, and Logger as Logger2. Anyone reading these files has to scroll up to the imports to learn that ApiError2 is only ProcessErrorInfo, and the "2" suffix hints at a second type that does not exist. These files should refer to those three classes by their real names, so they read the same as the rest of the codebase and can be found by a plain search. Behaviour must not change.

VerificationMessengerViewModel imports ProcessErrorInfo as ApiError2 and BaseViewModel as BaseViewModel2. It extends BaseViewModel2, and three callbacks override onError(error: ApiError2?): the verification-status check, the confirm-URL request and the notice load. Each one dispatches an error ResultState. The sibling view models do the same thing, and some also use Logger2 for unnamed.Logger. These names are only renames. They hide nothing and resolve no clash, because none of these files imports a second ProcessErrorInfo, BaseViewModel or Logger. So the aliases add a layer of lookup and no value.

I drop the three aliases and use the real class names wherever they appear: supertype clauses, onError parameter types and Logger calls. Each edit is one token, so the ResultState payloads, the ErrorType values and the log strings do not change. I leave the other aliases alone, such as ResultCallback as Callback, ConfirmationUrl as ConfirmUrlCallback and StateFlowBool as MutableState. Those read as plain role names, and changing them would make this cleanup much wider than it needs to be. A search for ApiError2 and BaseViewModel2 should come up empty when I'm done. Some view models I haven't opened yet may still use these aliases and will need the same change.

There is one edge case to check. If any of these files already declares or imports something named Logger, BaseViewModel or ProcessErrorInfo from a different package, the unaliased import would clash or silently bind to the wrong class. I'll check the import block of each file before removing its alias.

Nothing at runtime changes, so there is no new behaviour to test. The proof is a clean compile and the existing view-model tests still passing. If VerificationMessengerViewModel has tests, they should still show that each of the three error paths dispatches LoadingState.ERROR with the matching ErrorType.